WebviewActivity leans on helpers and members whose names say nothing: a `b_2` class with an `a` method for the permission check, action-bar calls `t`, `z` and `C`, and the wrappers `broadcast.LocalBroadcaster` and `storage.SdcardDocument`. It is hard to read and to maintain, and it is unclear whether it builds cleanly against the standard AndroidX libraries the project already uses. The activity should call the documented AndroidX APIs directly. Its behaviour should not change: the completion broadcast, the runtime permission request, the toolbar's up button and title, and finding a course folder under a content tree URI should all work as before.

Right now the activity does four framework-level jobs through odd names. It sends the item-completed intent, carrying `ENABLE_NEXT_ITEM`, through `LocalBroadcaster.getInstance(this)`. It checks a runtime permission with `b_2.a(getApplicationContext(), permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. It configures the support action bar with `t(true)`, `z(true)` and `C(itemTitle)`. When the download base path starts with "content", it walks a document tree with `SdcardDocument.fromTreeUri`, `findFile` and `listFiles`. None of these names explains itself. It is unclear what `b_2`, `t`, `z` and `C` are meant to be, so every reader has to guess from the call site.

Each call site fits a well-known AndroidX API. The permission call takes a context and a permission string and is compared against `PERMISSION_GRANTED`, which is exactly `ContextCompat.checkSelfPermission`. The two boolean action-bar calls sit where `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` normally go, and the string call takes the item title, so it is `setTitle`. The broadcaster matches `LocalBroadcastManager`, and the tree-URI document type matches `DocumentFile`. I'll switch the imports to the AndroidX packages and rename the calls to match. I'd rather do that than keep the wrappers and only rename them, because a local shim adds no behaviour here and keeps a second name for something the library already provides.

This isn't an isolated cleanup. Related code is getting the same treatment: Utility reads the custom-tabs intent through `res.intent` instead of `res.a`, StoreApi and ApiService use Gson's `JsonObject` instead of `h_2` and call explicit getters, and a new `ApiCallback` is being added. So I keep this file in step and touch nothing beyond the name mapping.

There are edge cases worth checking. Local broadcasts only reach receivers registered on the same manager instance. Whatever listens for this intent probably needs to register through `LocalBroadcastManager` too, or the next-item button will silently stop enabling. That still needs a look in the receiving activity. The course-folder lookup first tries `findFile(courseId)`, then scans `listFiles()` for a child whose `getPath()` contains the id and calls `findFile` with that path. I need to confirm that each method still called there resolves on `DocumentFile`; if `getPath` is not one of them, this block won't compile and needs more than an import swap. I'm leaving the permission rationale branch and the Toast text as they are.

For verification, the first bar is that the module compiles with no references to `b_2`, `LocalBroadcaster` or `SdcardDocument` left in this file. Beyond that, an instrumented test should open the activity with a `TITLE` extra and assert that the toolbar shows that title and an up affordance. It should also mark an item complete and assert that a receiver registered on `LocalBroadcastManager` gets the intent with the expected `ENABLE_NEXT_ITEM` value. Finally, it should request an ungranted permission and confirm that the request path runs. A test against a tree URI containing a folder named after the course id would pin down the document lookup.